The subscription screens must cast every paged result to MyFavOrHistoryBean before they can read its records, because the result type is not known where the code consumes it. This scatters unchecked casts and an extra import across the activity and fragment. The result should already carry that type, so records can be read directly and a wrong type shows up when the code is compiled, not at runtime.

Right now the observers in SubscriptionActivity, for both the first-page result and moreDataResult, do `(it.result as MyFavOrHistoryBean).records`. One of them does it twice: once to add the records and once to check isEmpty for the page step-back. The cast is needed because the result wrapper that the view model exposes probably has a loosely typed `result` field. So the compiler can't tell the screens what they're getting, and a mismatch would only surface as a ClassCastException. The fix belongs at the source. I'll make the wrapper generic, or have SubsPageModel's LiveData declare a MyFavOrHistoryBean-typed result, so `it.result.records` type-checks. Then the casts and the MyFavOrHistoryBean import go away. Keeping a helper that casts would only hide the problem.

SubscriptionFragment uses the same pattern and needs the same edit. The view model and the response class also change, and the JSON parsing must still produce that type. The clear-then-addAll refresh and the `page -= 1` on an empty page stay as they are. A test should check that a first page replaces the records, a later page appends them, and an empty later page steps page back by one.